Toast helpers are scattered under several packages and names. Examples include tools.ToastUtil, toast.ToastUtil, util.ToastUtil3, ul.ToastUtil3 and widget.ToastUtil3, so callers import different classes for the same job. The wanted outcome is for every caller to use toast.ToastUtil3, so toasts behave consistently and the duplicates can be dropped.

PermissionUtils imports tools.ToastUtil. Inside the notification-permission helper it calls ToastUtil.show(context, refuseMsg), but only when refuseMsg is non-empty; the reason passed to the refuse callback is ignored. Across the project, other callers reach toasts through toast.ToastUtil or through ToastUtil3 imported from util, ul, ui or widget. I want one entry point, toast.ToastUtil3. Here I swap the import and the call. The condition that guards the toast stays exactly as it is.

The risk is signature mismatch. This call passes a context, while other callers use show(msg) or showDebug(msg). I need to check that toast.ToastUtil3 has a show(Context, String?) overload, or adapt the call. The same sweep covers the other files: each ToastUtil and ToastUtil3 import moves to toast.ToastUtil3, and each ToastUtil.show or showDebug call becomes ToastUtil3. A test should pin down that an empty refuseMsg shows no toast and a non-empty one shows exactly that text.